The ad code logs its events through calls like `hc.b_2.a.d("AppOpenAdManager")` followed by `hc.a_2.a()`. From these names nobody can tell that the first call sets a log tag and the second writes a debug line. This touches the app-open ad flow in the Application class and the interstitial and app-open callbacks. The logging calls should read as what they are: set a tag, then emit a debug message, with or without an error payload. Logging behaviour and the ad show/load logic must not change.

In the activity-started path, the Application class handles three branches: an ad is already showing, a cached app-open ad is younger than `4 * 3_600_000` ms, or it needs to load. Each branch first calls `hc.b_2.a.d("AppOpenAdManager")` and then `hc.a_2.a()`. The ad callbacks do the same thing, sometimes passing `error.x` to the second call. The pair is clearly "choose a tag, then log". The unclear names hide that, and they make every call site hard to review.

I want to route every call through two named entry points in a `debuglog` package. `LogTag.INSTANCE.set(tag)` takes the tag and `DebugLog.d()` or `DebugLog.d(message)` writes the line. I am keeping the two-call shape instead of merging tag and message into one call. A single combined call would be tidier, but keeping two calls keeps this a rename with the same call order. The stateful tag semantics stay intact, and the Java callers stay small. In the Kotlin file I import both types and drop the `hc.a_2` import. I leave the `f6.f_2` and `m6.q_2` imports alone. Both overloads are needed: the no-argument form, and the one taking a string, which the interstitial callbacks get through a `(String)` cast.

Every other site also has to move to the new names: the app-open load and content callbacks and the interstitial load, show and pending-show callbacks. I still need to check that no caller of `hc.a_2` or `hc.b_2` is left anywhere. A test should confirm that setting the tag and then calling `d` logs under that tag. It should also confirm that `d(error.x)` carries the error text. Finally, it should confirm that the three app-open branches still choose show, skip or load exactly as before.